In WebViewFragment, the names are confusing. The property that holds the inflated layout is called `webViewFragment`. That reads as if it were the fragment itself, which makes calls like `webViewFragment.findViewById(...)` misleading. The `newInstance` factory also uses terse local names such as `arg` and `fm`, which hide what they are. I want these renamed so each name says what it holds, with no change in behaviour: the fragment still inflates the same layout, finds the same buttons and WebView, and is created with the same URL argument.

Right now `onCreateView` inflates `R.layout.fragment_web_view` into a `lateinit var webViewFragment: View` and returns it. `setButton` and `setInit` then call `findViewById` on that property to get the back and next `ImageButton`s and the `WebView`. The property is a `View`, but its name matches the class name in lowercase. A reader can easily take it for a fragment reference. The companion `newInstance` has the same issue at a smaller scale. It builds a `Bundle` called `arg` and a `WebViewFragment` called `fm`, and `fm` can be read as "fragment manager".

I am renaming the property to `webViewFragmentView`, which keeps the link to this fragment and makes its type clear. Calling it `rootView` would also work, but the longer name keeps it easy to search for alongside the existing name pattern. In `newInstance` I use `args` and `fragment`, which is the usual wording for this factory. I am only renaming. The `try`/`catch` around inflation and the `!!` use on `webView` stay exactly as they are, since changing them would mix a behaviour change into a readability one.

Every use of the property has to move together: the assignment and return in `onCreateView`, the two lookups in `setButton`, and the WebView lookup in `setInit`. The property is public, so any other code touching `webViewFragment` would stop compiling. I still need to search the project for outside uses before renaming. The compiler will catch anything I miss. A test does not need new assertions. Existing behaviour, meaning `newInstance` putting the URL under `ARG_URL` and the view tree resolving the buttons and WebView, should simply keep working as before.